The `invoke` methods in our lambda classes name their incoming argument `receiver$0`. One of them also has a local called `receiver$02`. These dollar-suffixed names are hard to read and easy to mix up, and they hide what each value is. I'd like the parameter and local names in `ModuleSetupLambda`, and in the sibling lambdas that share the pattern, to be plain and descriptive. Behaviour must stay exactly the same, including the strings passed to the precondition checks, so error output does not shift for anyone relying on it.

In `ModuleSetupLambda.invoke`, the single argument `receiver$0` is cast differently depending on `this.index`. Index 0 casts it to a `StateDefinitionBuilder` and registers two dispatchers. Index 1 casts it to `NavOptionsBuilder` and sets the animations. Index 2 renders a `KParameter`'s type. Index 3 returns the element only if it is a `ChildJob`, otherwise null. Every other index casts it to `Throwable` and returns null. Only the name is wrong. The dollar suffix is unclear and says nothing about the value, and in `StateReducerLambda` it has grown a second form, `receiver$02`, for what is really `this.scope`.

I'm renaming the parameter to `receiver` in `ModuleSetupLambda`, `StateReducerLambda` and `ChannelInfoLambda`. In `StateReducerLambda` the copied local becomes `scope`, which matches what it holds. I'm not giving the parameter a per-case name such as `scope` or `options`, because its type differs by index. The typed locals inside each case already carry that meaning, so a neutral `receiver` fits the shared signature best.

The string literals stay untouched: "$receiver" and "it" in `checkParameterNotNull`, and "receiver$0" and "state" in `StateReducerLambda`'s `checkArgumentNotNull`. They are probably part of the error messages, and changing them would change behaviour, which this clean-up must not do.

I need to check for collisions. None of the locals in `ModuleSetupLambda` is called `receiver`. In `StateReducerLambda` the new local `scope` sits next to the field, but the field is only ever read as `this.scope`, so nothing becomes ambiguous.

Tests should show that each index still returns the same results. Indexes 0 and 1 return `Unit.INSTANCE`. Index 3 returns null for an element that is not a `ChildJob`, and index 4 and above return null. The null-check messages should still read exactly as before.